The network-change receiver posts its event under a bare integer code, 161061273, so the code's meaning is unclear and it can silently drift out of sync with the handlers. It should post under the project's named event code, as other senders already do.

When connectivity changes, the receiver reads the availability flag and the type name from NetworkUtils. It then posts an Event carrying a NetworkChangeEvent with the literal code 161061273. The comment above it even says this number is the only identifier sent. Elsewhere in the project the same kind of literal codes are being moved to named EventCode constants: RELOAD, APPLY, SIGN_SUC, RELOAD_LUCK_DRAW, CITY and others. A receiver-side magic number is easy to mistype, and nothing ties it to the subscriber that checks it.

I'll import EventCode and send EventCode.REFRESH in place of the literal. REFRESH must keep exactly the value 161061273. If it changes, every subscriber that switches on that code, including any still using the raw number, stops reacting to network changes. I still need to check that REFRESH has that value and does not collide with other codes. A test should confirm that a connectivity broadcast posts an event whose code equals 161061273 and whose payload keeps netState and netType.